The splash screen store no longer fits the reworked store base class and settings/persistence APIs that the rest of the app has moved to. Other stores now declare their event type, and the store builds no longer in their current form. Please bring the splash screen store in line so the app compiles again. Behaviour must not change: the kill switch still shows its error, a retry still keeps the earlier error while loading, and the API cache is still cleared after an app locale change or on a hard update.

Right now SplashScreenStore extends SimpleStore with only the state type. It reads settingsStorage.appLocaleString as a property and calls isNotEmpty() on initialDataPersistence.initialDataLocale. In load() it uses setState with copy(loading = true) as a receiver lambda, and it builds SplashScreenState with a loading flag. The other stores already show the new shape: SimpleStore takes both state and event type parameters, initial state is an overridden property, and settings are read through functions such as isArTutorialFinished() and getAppLocaleString().

I'll give SimpleStore the store's own SplashScreenStore.Event as the second type parameter, as OrderStore and UpdateShippingAddressStore do. If that nested type doesn't exist yet I need to add it; the Store.Event fallback OrdersStore uses is the other option. I'll switch to getAppLocaleString(). In InitialDataManagerImpl the device-locale fallback was dropped at the same call, so the getter probably applies that fallback itself now. I need to check how that affects the "without app locale" comparison further down in this store. initialDataLocale seems to be nullable now, so the guard becomes !isNullOrEmpty(). A missing value is treated like an empty one: no cache clear unless hardUpdate is set. The state field is renamed to isLoading, and setState now passes the current state as a parameter, so the retry copies it explicitly with it.copy.

Tests should check three things. The kill switch arguments give isLoading false with a KillSwitch error. load() keeps the previous error while isLoading is true. The cache is cleared on a hard update or a locale mismatch, but not when no initial data locale is stored.